The block entity type constant for the water boiler is named `Water_BOILER_BE`, mixing cases unlike the usual upper-case style for static final constants such as `ModBlocks.WATER_BOILER`. It should be renamed consistently, without changing its registered id or behaviour, so the code reads cleanly.

Right now the block's ticker getter returns null on the client world (`world.field_9236`) and on the server calls `method_31618` with `ModBlockEntities.Water_BOILER_BE`, which checks that the type matches before handing ticks to `WaterBoilerBlockEntity.tick`. The field itself, declared in `ModBlockEntities`, is a `public static final` registered under "hydration:water_boiler_be", but its name breaks constant convention. I'm renaming the Java field only and keeping the registry id string, so saved worlds and data referencing "water_boiler_be" are unaffected.

Because it's a public static final field, every reference has to move together or compilation breaks. That means the declaration, the `WaterBoilerBlockEntity` constructor's `super` call, and this ticker, including its comment that names the constant. I'll still search the project for any other uses of the old name. No behaviour changes, so a clean build plus a quick check that the boiler still ticks on the server is enough.